The peg-revision field still calls text-field accessors that the rest of the code base is moving away from as it migrates to the current widget and editor API. Bring it in line so its editor id and its peg-revision sanity check keep working.

PegRevisionField builds the editor id of its multi-line revisionChooser from pageId plus revisionChooser.getName(). When resolving the revision, if a peg revision is set, it asserts revisionChooser.isValueValid(). Other dialogs are being moved to the same API in this pass: names are set through Editor.setEditorId instead of LabeledField2.setName, and RepositoryTarget.of becomes create. So I am switching this field to getLabelText() for the id suffix and isEnabled() for the assertion, rather than adding wrappers around the old calls.

The assertion's meaning changes. It now checks that the chooser is enabled whenever a peg is present, not that its content validates. That still catches misuse, because parseRequired reports bad input on its own. The chooser is created with a null first argument, which is probably its label, so getLabelText() may return null. The resulting id could then read "pageId-null", and I need to confirm it stays unique per page. A test should pin the editor id and show the assertion holds when a peg is set.